Several RecyclerView adapters build a value in a local variable only to return it or pass it on at once. MyCommentAdapter.onCreateViewHolder is one such place. This adds clutter and static-analysis noise. The wanted outcome is to return or use these expressions directly, with behavior left exactly as it is.

Right now MyCommentAdapter.onCreateViewHolder sets mContext. It then evaluates a nested ternary on viewType into a local `holder` and returns it on the next line. TYPE_ITEM inflates item_mycomment into a Holder. TYPE_FOOTER inflates recycler_loadmore into a FooterViewHolder. Any other value gives null. The local adds nothing, so I return the ternary directly. I keep the same branches and the same layouts, and the explanatory comment about getItemViewType stays. I'm not changing the null fallback. Removing it or throwing instead would be a behavior change, and that is outside this cleanup.

The same redundant-local pattern sits in MyHappyLifeAdapter, in both its view-holder creation and its time-string formatting, and in MyPraiseTabAdapter. I handle those together so the adapters stay consistent. Other adapters probably have it too and still need a look. No new test is needed. Existing checks should still confirm that each view type gets the same holder class and layout as before.